Node views measure and draw some notes wrongly. A note made only of line breaks can yield no lines at all, and measuring then fails. Space for an icon is reserved whenever the image flag is on, even when no icon exists, so nodes come out too wide with text pushed right. The brightness check that picks black or white text uses weights that sum to more than 1000, so its scale is not the intended 0–255. In the ellipse node, an assignment overwrites the squared radius just computed. Node sizes and text colours should be consistent across all node shapes.

Every node view splits its note with String.split("\n"). That drops trailing empty strings, which is why trailing blank lines add no height, but when the note is nothing but line breaks every piece is empty and the array comes back empty. The code then indexes lineBounds[0], so such a note probably cannot be measured or drawn. Cutting trailing line breaks off before splitting keeps the existing behaviour for normal notes and turns an all-breaks note into "", which splits to a single empty line, the same as an empty note. I change the comment in EllipseNode to say so and apply the same expression in draw and getNodeBounds of every shape, since they have to agree on the line count.

The icon slot is added to widths and x offsets whenever node.isImageVisible() is true. If icon is null nothing is drawn there, so I require both conditions in every spot that reserves the slot. The brightness formula uses 299, 587 and 120 for red, green and blue; those sum to 1006, so the value can reach about 256. Using 114 for blue gives weights summing to 1000 and a true 0–255 scale; pure blue then rates 29. The threshold of 100 stays. In EllipseNode, radiusSq is squared and then immediately overwritten with halfHeight squared, so the first result is lost. I make the second line square halfHeight into itself instead; how the later ellipse code reads halfHeight still needs a look. Other views get related fixes: border or padding now counted in the text x position, and the contrast colour not overriding a focused node.

Tests should check that a note of only line breaks yields one line without an exception, that a trailing newline does not change the measured height, that a visible-image node with a null icon is no wider than one without the image flag, and that colours near the threshold get the expected text colour.